The component that paints schedule-card listeners with the current theme keeps every listener it is handed for as long as it lives. Fragments registered this way stay referenced after they are destroyed, which leaks them and has themes applied to dead views. Destroyed fragments should drop out on their own, and callers need a way to unregister any other listener explicitly.

Right now `AppComponent.addListener` appends the listener to `listeners`, and if `colors` is already set it calls `applyTheme` at once with the palette and typography. Nothing ever takes a listener out of the list. A fragment that implements `CardScheduleListener` therefore outlives its screen, and later theme changes would probably reach views that no longer exist. I could ask every fragment to unregister itself in `onDestroy`, but that is easy to forget. Since a fragment already exposes its lifecycle, I observe it in `addListener` and remove the listener on `ON_DESTROY`. I also unhook the observer at that point so it does not linger. Listeners that are not fragments have no lifecycle to follow, so I add a plain `removeListener` for them and update the `addListener` javadoc to say which path applies.

There are some edge cases. A fragment added after it is already destroyed gets no `ON_DESTROY` dispatch and stays in the list. Adding the same fragment twice registers two observers, and each one removes one entry. Tests should cover three things: a fragment moved to destroyed is no longer painted by a later theme change, `removeListener` stops further `applyTheme` calls, and immediate painting when `colors` is set still happens.